Saved photos get overwritten. Each save picks a name from only a thousand possibilities, so a later save often reuses an earlier name and replaces that picture. When writing the image fails, the app still registers the broken file in the gallery and opens the sticker editor with it. Saved PNGs are listed in the media store as JPEGs. On older devices (SDK 19 and below), taking a photo with the camera often does nothing, because the camera returns only a small picture and no Uri. Every save should keep earlier photos. A failed save should tell the user and open nothing. Camera photos should work on old devices.

Both save paths in this activity build the file name from a random number. One is the method that saves the blended photo and sets undoImageUri. The other is saveBlendMeImage. Each draws generator.nextInt(1000), so there are only a thousand possible names per album. A repeat deletes and replaces an earlier file, and the comments already admit this. I'll name the file with System.currentTimeMillis() in place of the random draw. Saves are driven by the user, so two landing in the same millisecond is very unlikely. The existing step that deletes a same-named file can stay. Once java.util.Random has no other use, its import goes.

The failure handling in saveBlendMeImage is the more serious problem. When compress or the stream throws, the catch block still fills ContentValues, inserts the file into the media store and sets sharedUri. shareToSticker then passes that Uri to StickerAndTextViewActivity as though the file were fine. It also ignores compress's boolean result, so a quiet failure looks like success. I'll keep that result, close the stream, and throw when it is false. The catch then only logs, sets sharedUri to null and returns, so nothing gets registered. shareToSticker currently calls sharedUri.toString() unguarded. It will show a short "Image is not saved" toast and skip starting the editor when sharedUri is null. The code that ends the dialog and animation after that block has to run either way, so it stays outside the new branch.

Several resources are never released. After each BitmapFactory.decodeStream(is), the input stream stays open. That happens when loading the current bitmap, when reading dimensions, and when loading sourceBitmap. The FileOutputStream in both save methods is also never closed after compress. Closing each input stream right after decoding, in its own try/catch, keeps it contained without reshaping the surrounding code. Closing the output stream inside the try matters for more than leaks: the file should be complete before it is registered and handed to other screens. The media store entries also say "image/jpeg" while we write PNG, so every one of them becomes "image/png".

On SDK 19 and below, the camera result branch reads data.getData(). A camera started without an output file mostly returns no Uri, only a small bitmap in the "data" extra. So pickedUri is null and the flow stalls. When it is null, I'll take that bitmap and pass it through the existing method that writes a bitmap into the album and returns its Uri (saveBlendPhoto, if I read it right). That gives a real Uri to continue with. The Samsung no-scale check and the general rescale then become the else branches, because a stored thumbnail needs neither. I should confirm the code after this branch still reaches the crop request with the new Uri.

The same problems exist elsewhere. StickerAndTextViewActivity uses the same random naming, registers on failure and labels PNGs as JPEG. ChooseOption has the same SDK 19 camera gap. SaveImageTask's onPostExecute should report a failed save in the same way rather than share. Those need matching fixes so the whole app behaves consistently.

For tests, the camera test should set sdkVersion to 19, click cameraButton, and return RESULT_OK with only a "data" bitmap extra. It should then check that the crop activity is still requested with code 203. The save test should check that a PNG is written under a time-based name and that the editor opens. It should also force a failed write and check, through ShadowToast, that the toast appears and no editor activity starts.